The view-binding classes wrap every result of Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the same type that is already passed as the class argument. The binders should read as plain assignments with no redundant casts, so they are cleaner and easier to review.

In ShopRejectActivity_ViewBinding, mRejectText is filled by findRequiredViewAsType with TextView.class. mSure is filled by castView with TextView.class, and each call carries an extra (TextView) cast in front. Both helpers probably take the class argument and return that type generically. That would make the casts redundant: the compiler already infers TextView. Before dropping them I want to confirm that Utils declares these methods as generic over the class token. If they return a plain View, the code would no longer compile.

The checks themselves stay the same. findRequiredView still throws when R.id.sure is missing, castView still throws when the view is the wrong type, and the debouncing listener setup is left alone. The same cleanup applies across the sibling binders (SpecEditActivity, SplashActivity, SignInActivity, SignInForPointsActivity and others), so the style is consistent. A compile of the module, plus a check that binding still succeeds at runtime, is enough to verify it.